Several buttons on the stations screen misbehave. Pressing back from a genre that has no subgenres fails instead of returning to the genre list. Pressing skip-back while a station started from a typed-in URL is playing breaks instead of leaving playback running. Un-favoriting the station that sits first in the open favorites list leaves it in that list. And the Bluetooth button does nothing when the adapter is off, when it should ask the user to turn Bluetooth on. Each of these should behave sensibly, with tests covering them.

These are four separate faults in Stations, each small. The list reset only clears its adapters when nextList is "MAIN", "SUBGENRE" or "STATIONS". It calls msub_adapter.clear() without a null check. When the user opens a genre with no subgenres, msub_adapter is probably never created, so going back throws. The surrounding try/catch swallows the exception before m_adapter.clear() runs, and the genre list is not restored. A null guard on msub_adapter fixes this. Then m_adapter is cleared and the main list can be rebuilt.

The skip-back handler calls main.pl.getWhereCome().equals("STATIONS") directly. When playback starts from a URL rather than from a list, whereCome is probably null, and the call throws. I am adding an empty branch for null ahead of the existing chain. Skip-back then does nothing in that case and the player keeps playing. There is no list to step back through, so doing nothing is right.

In the favorite toggle, removal only runs when Favorites.getStationIndex returns something greater than 0. Index 0 is a valid position, so the first favorite is never taken off the shown list. Changing the test to >= 0 alone is not enough. I also check that the index is below favStations.size() and that the entry's shoutcast URL really equals main.playing.ToshoutcastUrl. That way a stale or mismatched index cannot remove the wrong row or go out of bounds. The Bluetooth path only fires the ACTION_REQUEST_ENABLE intent when there are bonded devices. With the adapter off the bonded set is probably empty, so nothing happens. Requesting enable whenever the adapter is disabled, or when devices are paired, matches what the user expects.

For tests, I open genre 12, wait until the list holds ListStations, press back, and expect the 13 genre rows. In the existing URL-playback test, I click bSkipBack afterwards and assert it is still playing. For favorites, I create a "Trance" list holding Euphoria as its only entry, play it from there, and toggle favorite. The favorite should be gone from the database and the favorites list empty. For Bluetooth, I disable the shadow adapter, click bBluetooth, and assert the next started-for-result intent is ACTION_REQUEST_ENABLE.